Tapping the upgrade button on the About screen never ends in an install prompt. The newer version should download as "<version>.apk" in the app's external cache directory and then be offered for installation. Today users see no install prompt.

Right now AboutActivity builds downloadPath as the external cache directory plus "/" plus desc.getVersion() plus ".apk". It passes that full file path to com.d.c.b_2.a().a(...), which is probably the download manager's folder setting. The downloader keeps the file name from the download address, so it probably treats the path as a folder and writes the archive inside it. That would put the file somewhere other than "<version>.apk" directly in the external cache directory, and any later step that expects it there would miss it. The fix is to pass just the external cache directory. I rely on the file name from desc.getDownloadUrl(), e.g. "2.3.1.apk", instead of building the name myself, and I rewrite the comment to say so.

I still need to check that the download URL really ends in the version name and that the install step builds its path the same way. A test should publish a version, tap upgrade, and assert three things: the install intent points at "9.9.0.apk" in getExternalCacheDir(), the file's bytes match what was published, and a current version is not offered.